In CategoryListLoader, the constructor parameter of type CategoryApi is named `repository`. That misleads readers into thinking the loader goes through a repository layer when it calls the API directly. Rename it so the name matches its type, with no change in behavior.

The loader takes a CategoryApi and calls fetchTeenCategories or fetchTeenCategoriesWithTimeout on it directly, depending on whether request.mode.ordinal is 0 or 1. Any other ordinal throws NoWhenBranchMatchedException. The field is still called `repository`. That suggests a caching or aggregation layer sits between the loader and the network when none does, and the mismatch will mislead anyone tracing where the data comes from. I could introduce a real repository type instead, but nothing here needs one, so renaming the private property to `api` is the smallest honest fix.

The property is private, so its only uses are the two calls inside invoke, and both need updating. Callers that pass the argument positionally are unaffected. Any caller or DI setup that uses the named argument `repository =` would break, so I'll search for that. The branching, the exception for unsupported modes, and the wrapping through ResultFactory.wrap all stay exactly as they are. A test should still check that ordinal 0 and ordinal 1 reach their respective API methods.